The network change receiver writes the current network type, subtype and operator into the "runtime" registry entry, but it does so through opaque single-letter calls into an unclear registry package. Nobody can tell from reading it where the values land or what API is involved. I want the receiver to publish these values through the readable registry API that the rest of the code is moving to, with the same keys and the same fallbacks as today. That way the code can be maintained and tested.

Right now updateNetworkInfo fetches the "runtime" entry with d.c.b("runtime"), typed as com.meituan.android.mmpaas.b. It then calls b(key, value) three times. The first two write networkType and networkSubtype from the active NetworkInfo, falling back to "" when it is null. The third writes networkOperator from the telephony lookup, which also stays "" on failure. The behaviour is fine. The problem is that the names say nothing. The plan is to switch to Registry.instance.getEntry("runtime") returning a RegistryEntry and to use put for the writes. The keys, the null/"" fallbacks and the try/catch structure around ConnectivityManager and TelephonyManager stay untouched. I am not reworking the lookups themselves, because the goal is only to name the API clearly without shifting semantics. I'm assuming Registry and RegistryEntry live in com.meituan.android.talmetia and that put has the same store semantics as the old b. That is worth confirming in the registry class before relying on it. Other callers of the old registry elsewhere probably need the same treatment later.

For the test, a Robolectric case fits. It seeds networkType with a sentinel such as "unset", then sends a CONNECTIVITY_ACTION broadcast to the app's own package so the manifest-declared receiver fires, and idles the main looper. It then asserts that networkType no longer equals the sentinel and that networkOperator is non-null. This pins down that the receiver really writes through the new entry on a broadcast.